Approving an in-stock apply goes wrong in two ways. If a later step fails, for example when usercenter cannot name the staff who confirm the stock, the approval is refused but the apply can still be left partly approved. The records then disagree with what the caller was told. Also, approving an apply whose warehouse has no keeper set fails outright. It should succeed, with nobody to notify. Approval should be all-or-nothing, a warehouse without a keeper should not block it, and tests should cover both cases.

Today `approveApply` in `InStockLinkServiceImpl` runs several writes and lookups in one method with no transaction around them. Part of the apply's state can be written before the call to the staff API (`getByFuncCode`) that finds who confirms the stock. That call can come back failed, and the error path can then throw or return an error after those writes are already committed. So the caller gets `rc` 1 while `serv_in_stock_apply` may no longer be at STATUS 1. The second problem is in the notification step. It maps each warehouse to `getUserId`, splits the result on commas and parses each part as a Long. If a warehouse has a null `USER_ID`, `split` fails on the null value, and the whole approval fails even though there is simply nobody to tell.

For the first problem I will mark `approveApply` `@Transactional` so a failure rolls back everything it wrote. Checking every prerequisite before the first write would also work, but it is fragile: any later write added ahead of a check brings the bug back. One thing still needs a look. The rollback only happens if the failure comes out as a runtime exception, or is converted to one, and not as a plain `false` return. I should confirm that path before I trust the annotation. For the keeper, I will drop empty ids from the stream with a `StringUtils.isEmpty` filter before splitting, rather than wrapping the parse in a try. An empty keeper is a normal state of a warehouse, not an error. A value that is present but malformed should still fail loudly.

In the test class, the arrange steps of the existing in-stock test become a private helper. It stocks the warehouse, creates the acceptance apply, submits it and submits the in-stock apply, then returns the apply id. The existing test now calls the helper and keeps its own approve and confirm steps. The new test stubs `staffFeignApi.getByFuncCode` to return `Result.newFaild`. It then asserts the approve response has `rc` 1 and the apply's STATUS is still 1. Next it calls `signInWithoutPermissions()` again, which probably restores the normal mocks, and nulls `USER_ID` on the test warehouse. Approving a second time must now succeed and move STATUS to 2.

That second approval also checks that the failed attempt did not leave the task marked as handled. Otherwise it would get "该任务已被处理！" back. The redis key built in `approveApply` may outlive a rollback, so the retry is the assertion that shows the whole failed attempt is undone.